The test for the music files screen keeps its own private helper that marks the user as premium, duplicating the same helper in the microphone activity test. The premium-flag setup for tests should live in one place, so that both tests share it and cannot drift apart.

Right now Music_Files_ActivityTest has a private static setPremium that writes "premium" = 1 into the "prefs" shared preferences through RuntimeEnvironment's application. MicAcitivityTest has a private helper that does the same thing. Only premiumUsersGetNoAds in the music test calls it. If the key, the value, or the preferences file name ever changes, one copy could be updated and the other forgotten. Then one test would quietly stop checking the premium path.

I am making the helper in MicAcitivityTest package-private and adding a doc note that premium is set only by test code. Then I delete the local copy and call MicAcitivityTest.setPremium() from the music test. The odd spelling of that class name is unclear, but I keep it as it is. With the helper gone, the Context import in the music test is no longer used, so it goes too. The premium test's assertion stays the same: the banner container has no children.